This location lookup screen, used when moving a pallet, no longer builds against the lookup base class and the shared intent helpers. The base class now exposes the adapter, API tag and toolbar title as Kotlin properties. The integer intent helpers are now extensions on `Intent`. The adapter takes its location id as a property. Until this screen matches those APIs, the module does not compile. The screen's behaviour must stay the same: launch extras, the title, row picking and paging all work as before, in line with the sibling lookup screens.

Right now `TWhMvPalletToLocationIdLookupActivity` overrides `getAdapter()`, `getTagApi()` and `getToolbarTitle()` as functions. It writes its optional integers with `putInt(this, EXT_LOCATION_ID, locationId)` and reads them back with `getIntOrNull(this, EXT_OBJ_ID)`, passing the intent in as an argument. When notifying, it calls `mAdapter.setLocationId(id)`. None of these shapes match the updated base class and helpers any more. The base class now declares `adapter`, `tagApi` and `toolbarTitle` as properties to override. `putInt` and `getIntOrNull` are probably extension functions on `Intent`. The adapter exposes `locationId` as a settable property.

I'll override the three members as properties with custom getters, not as stored vals. `adapter` must build a fresh `TWhMvPalletToLocationIdAdapter` from the current `mLookupTWhMvPalletToLocationId` and the id read from the intent. A stored val would capture state at construction time, before the intent is readable. `toolbarTitle` calls `getString`, which also needs a live context. A getter keeps the same evaluate-on-access behaviour the functions had. The intent calls become receiver-style, `putInt(EXT_LOCATION_ID, locationId)` inside the `apply` block and `this.getIntOrNull(...)` inside `run`. Nullable `locationId` and `objId` must still be accepted when writing and still come back as null when absent. That is probably what the extensions do, but I should confirm. Inside the paging update, `isScrollLoad` sits next to `isLastPage` in a scoped block. I'll qualify it as `this.isScrollLoad` so it clearly binds to that block's receiver and not to a like-named member that the converted base class may now expose on the activity.

The same migration is running through the sibling lookups. The to-location, product, from-location and unit-of-measure screens switch to the property overrides. Several also pass `tagApi` into `ApiAlertActivityListener` and use adapter property setters. Any other place in this file that still calls `getTagApi()`, for example in the API listener further down, should probably move to `tagApi` as well, and I'll check for that. The adapter class and the intent helper file also need to already offer the property and extension forms I'm relying on.

A test should launch the intent with and without `EXT_LOCATION_ID` and `EXT_OBJ_ID` and check that `id` and `objId` read back as the values passed, or as null. It should check that the toolbar shows the add-location string. Picking a row must still return the row under `EXT_T_WH_MV_PALLET_TO_LOCATION` and close the screen. A short page must still set `isLastPage`, and scroll loading must be cleared afterwards.